The send-to selection state still uses the old social client and contacts list view calls, while the list now fills itself from the client's recent entries. The state must decide "no contacts, go load them" from that same data, and hand the flow to the list view through its current entry point.

Right now the state checks `getSocialClient().getContacts().isEmpty()` in two places. The first is on entry, and the second is on the path that depends on whether the caller was the picker state. An empty result on entry sends the flow to the comment state with action -3, which the comment notes is where contacts get loaded. Otherwise it shows the contacts list view and calls `setSharingFlow`. The list view now builds its rows from `getRecent()`. So if the state's check reads any other collection, it can open a list with no rows, or skip the list when the client does have rows. I am switching both emptiness checks to `getRecent()` so they agree with what the view will render. I am also binding the view through `bind(sharingFlow)`, matching how the other states now feed their views.

The picker-versus-other branch and the -3 action stay exactly as they are. Only the data source changes. Other call sites of the old client methods probably need the same treatment, so I still need to look for them. A test should pin two cases. With an empty recent list, entry must move to the comment state with -3. With a non-empty list, the contacts list view must be shown and bound to the flow.